The face-verification permission request in CertificatieViewModel reaches XXPermissions and OnPermissionCallback only through the local aliases PermissionRequester and PermissionCallback. This hides which library is being called, and it differs from the library's own documentation. The code should use the real XXPermissions names, consistently with the other screens that request permissions.

Right now CertificatieViewModel imports com.hjq.permissions.XXPermissions as PermissionRequester and OnPermissionCallback as PermissionCallback. Once a.isInitSuccess is true, it calls PermissionRequester.with(a.getCertificationActivity()) and asks for READ_MEDIA_IMAGES and CAMERA with unchecked(). It passes an anonymous PermissionCallback whose onGranted receives permissions and areAllGranted. The alias buys nothing, and a reader has to look up the import to know this is XXPermissions. I'm dropping the "as" aliases and writing XXPermissions.with and OnPermissionCallback directly. Keeping the aliases and only documenting them would leave the indirection in place.

The same aliasing shows up in ContactListActivity, HandwrittenSignatureActivity, CreateabusinessViewModel, UpdateMobileViewModel and AssignPermissionsActivity, including their startPermissionActivity calls, so I'm renaming those too. Any remaining file that still uses PermissionRequester or PermissionCallback needs a check so nothing is left pointing at a removed alias. Behaviour doesn't change: the same permissions, the same init guard and the same callbacks. A compile of every touched file is the real test. A quick check that the face flow still asks for camera and images access after init would also help.